The Kotlin extension helpers `observeData` and `lookupString` (plus `makeGone`, `show` and others) get imported from many different core/shared packages depending on the file. Fragments should all import them from one canonical location, so that call sites are consistent and the scattered copies can be consolidated.

In this fragment, `lookupString` currently comes from `app.core.base.common.extensions` and `observeData` comes from `app.core.base.common.util`. Other fragments pull the same helpers from over a dozen unrelated packages, such as `app.core.android.lib`, `app.client.core.shared` and `app.common.android.core`. The canonical homes appear to be `app.util` for `observeData` and `app.util2` for the view and string extensions, so I'll point both imports there. I'm leaving `applyAutoCompleteStyle` and `setVisible` on their existing package because I'm only moving the helpers that are being unified.

This is an import-only change, so behaviour should be identical as long as the `app.util2.lookupString` and `app.util.observeData` signatures match the ones used at the call sites in this file. That needs a check, especially receiver types and lambda shapes. The same rewrite is happening across many other fragments. A compile of the module is the real test, along with a quick grep confirming no file still imports these helpers from the old packages.